The custom field types screen's view model still hands its host activity to the shared view model base as a public overriding property. That no longer matches how shared view models supply their activity. It should follow the same pattern as the other screens so it builds and navigates as before.

Right now CustomFieldTypesViewModel takes the activity as a constructor property declared `override val activity`. That overrides a member of the FragmentViewModel hierarchy and leaves the activity public to anyone holding the view model. The shared base probably now asks for the host activity through an overridable function instead of a property. The new AddMemberViewModel already works that way: it keeps `private val activity` and overrides `getHostActivity()`. So I want the same shape here. The constructor parameter becomes a private property, and a one-line override returns it. I could just rename the property, but matching the common hook keeps every view model consistent.

Other code may still read `.activity` from this view model, and that needs a look. CustomFieldTypesActivity only passes `this` into the constructor. Any other FragmentViewModel subclasses still overriding the old property need the same update. A test should check that the host activity returned is exactly the instance passed in. It should also check that the list fragment is still created as the initial fragment with the navigator set.